The live-draw ("xianchang") prize fragment always shows the first prize that was opened. Opening a different prize later still displays the stale result from the first load. Each time the fragment is requested, it should show the prize that was just loaded.

Right now `newFragment` in PrizeXianChangFragment keeps a static `fragment`. It only sets the static `context` and `result` and builds the instance when `fragment` is null. Every later call returns that cached instance and throws away its new arguments. The fragment therefore keeps rendering the first `PrizesXqVo`. The fix is to assign `context` and `result` on every call and create a fresh `PrizeXianChangFragment` each time. I'll also update the doc comment so it no longer describes the caching.

A cleaner approach would pass the data through arguments instead of statics. That is a bigger refactor, and I'm keeping the existing static fields so the rest of the class keeps working unchanged. The statics still mean one shared `result`, so if two instances were alive at once, the older one would probably read the newer data. Callers probably don't do that, but the other call sites and any sibling fragments using the same caching pattern still need a look. A test should call `newFragment` twice with different results and check that the second fragment shows the second prize.